In the order info fragment's view binding, the two fields that keep the clickable buttons for unbinding are named after numeric resource id values (view2131230764 and view2131230766). The doc comment even has to explain that the name is just the id value. A reader cannot tell which field is the call button and which is the continue button without tracing the assignments. Please give these fields names that say which view they hold, so the binding and its unbind logic read clearly. Behaviour must stay exactly the same.

The binding constructor finds bt_call and bt_continue with Utils.findRequiredView and casts them to Button. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, it clears each stored view's click listener, nulls the field, and only then clears target. The fields exist only so unbind can detach those listeners. Their names are raw id numbers, which mean nothing to a reader and have to be decoded against the findRequiredView calls above them.

I'll rename view2131230764 to btCallView and view2131230766 to btContinueView, following the view ids they hold. I'll also drop the sentence in the doc comment that explains the numeric naming, since it no longer applies. Each field is touched in four places: the declaration, the assignment in the constructor, and the two unbind lines. Every occurrence has to change together or the class won't compile. Both fields are private, so probably nothing outside this class refers to them, though a quick search is cheap. The WaterPayFragment binding uses the same pattern, including a bt_call view, and gets the same treatment so the two stay consistent.

There is no functional change. The lookups, the casts, the debouncing listeners, and the order of unbind (listeners cleared before target is nulled) all stay as they are. The only real risk is a missed reference, and the compiler catches that. A test worth keeping would bind the fragment and check that a click on either button reaches onClick. It would then unbind and check that both views have no click listener and that a second unbind still fails the already-cleared check.